Several click and ad listeners set view visibility with bare integers, 0 and 8, and one needs a comment just to say what they mean. The code should read plainly as visible or gone, so nobody has to remember Android's numeric visibility values to follow or safely edit these panel and banner toggles.

In EditPanelToggleListener.onClick, the code clears isImageSelected, checks whether opacityLayout's visibility equals 0, and if so sets it to 8 and navigationMenu to 0, then calls hideAllControls. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. I'll use the framework constants android.view.View.VISIBLE and View.GONE directly. That beats keeping the magic numbers or adding local constants, because the platform already names these values. The comment then only needs to state intent: when the opacity panel shows, it and the navigation menu swap.

Behaviour stays the same, since the constants have the same values. An INVISIBLE panel still fails the check, as before. The same literals appear in EditPanelResetListener and in the onAdFailedToLoad and onAdLoaded handlers of SmileyAdListener and AddtextAdListener for bannerAdView, so I'll update those too. A test should confirm that a visible opacityLayout ends up GONE with navigationMenu VISIBLE, and that any other state leaves both untouched.